The switch-account bottom sheet draws its 28-unit icon through a call on `o.nullValue`, whose name says nothing about what it does. Other screens, including recurring payments, bank deposit, balance summary, bundle, contact view and the chat button, draw icons through the same kind of unclear helper. Those call sites should use the standard Compose Material icon composable with the same painter, content description, size modifier, tint and composer flags. The icon should look and behave exactly as it does now.

In the row of the switch-account bottom sheet, the icon is drawn by `nullValue.Hilt_GameListActivity1`. Its arguments are a painter from `lambdaresetPrivacyExceptions133.Hilt_GameListActivity1(...)`, a null content description, `SizeKt.size(Modifier.Companion, Dp.setIconSize(28))`, a tint from `encodeParameters.getSignerConfig.injectHelpFragment2()`, the composer, and the ints 3504 and 0. That shape matches Material's `Icon(painter, contentDescription, modifier, tint, composer, changed, default)`. Other files call the same helper as `Hilt_GameListActivity1` in some places and `setObjects` in others, with the same layout of arguments. It is unclear why it has those names. They hide the fact that this is a plain Material icon call.

I am swapping the import for `androidx.compose.material.IconKt` and calling `IconKt.Icon` with exactly the same arguments. The changed mask 3504 and default mask 0 stay as they are, so the recomposition and default-argument behaviour should not change. Adding a local wrapper with a clearer name would just keep an extra hop. The other call sites get the same edit, and so does the comment in BundleActivity that names `nullValue`. After that I still need to check whether anything else imports `o.nullValue`, and whether `setObjects` and `Hilt_GameListActivity1` really match the same `Icon` overload. A screenshot or UI test should pin down that the icon still draws at 28 units with the same tint inside the row.